Several adapters and fragments carry field and class names that no longer say what they hold. In the hand-writing list adapter, the backing list is named `listses`, which reads like a typo and hides that it holds the hand-writing entries. Similar leftovers appear elsewhere. The first is a view holder field named after some other adapter. The second is a "delivery" view holder in the collections adapter. The third is a list of banner views named as if it held advert data objects. These names should say what each thing actually is. The goal is clearer maintenance, with no change to behaviour.

In HandWriteAdapter, the constructor stores the caller's list of Data by reference in a field called `listses`. The class comment says later edits to that list show up after notifyDataSetChanged(). getCount, getItem, the text bindings in getView and the click handler that passes `write_id` to HandWriteDetailActivity all read from that field. The name is not a real word and says nothing about the contents, so I am renaming it `writeList`, along with the matching constructor parameter. The `listses` name never leaves the class, so callers keep passing the same arguments.

This is a pure rename, so the field stays a reference to the caller's list, not a copy. That keeps the notifyDataSetChanged contract in the class comment true. Every use of the old name has to go, because one missed spot would fail to compile rather than misbehave quietly. The suffix strings 推荐, 浏览 and 评论 stay exactly as they are. So does the click listener being re-set on each bind, which keeps recycled rows opening their current item.

The same cleanup applies in the other files. The classify adapters get a holder field named `classify_name`, matching the view id they look up. MyCollectAdapter's holder becomes CollectViewHolder. The three fragments rename their list of banner ImageViews to `adverViews`, which sets it apart from `adverListVos`, the list of entities. Those two lists must still be cleared and filled together so that pager positions line up with adverts. A test should only need to confirm that the adapter still reports the caller's list size, reflects later edits after notifyDataSetChanged, and starts the detail screen with the right `write_id`.